The real-time derivatives trades fragment uses local variable names that don't say what they hold. Examples are btnOne for the View button, i for the position of the " - " delimiter, temp_string for the email subject, theLayout for the collapsible top anchor, list for the list view, and a temp_json_key holding a fixed JSON key. The same kind of cleanup is going on across the other trade-report fragments. This one should read as clearly as they do, so that anyone maintaining these near-identical screens can follow them. Behaviour must not change at all.

This fragment wires up the View button, derives the client code from the spinner text, builds an email subject for two export paths, toggles a layout, and parses the server's JSON into a list. All of it works. The locals just carry throwaway names. btnOne is the button found by R.id.btnView. i is the result of indexOf(" - ") that feeds substring. temp_string is assembled from header_line1 plus the activity title and passed as EXTRA_SUBJECT. theLayout is the view found by R.id.LayoutTopAnchor3. list is the ListView from R.id.listview. temp_json_key is a one-use variable holding "TrRealTimeTradesDerGetDataResult".

The fix is renaming, guided by what each thing is. btnOne becomes btnView so it matches its resource id. i becomes delimiterindex. temp_string becomes EmailSubject in both places it appears. theLayout becomes LayoutTopAnchor3, after its id. list becomes lView. The JSON key variable is only read once, so I drop it and pass the literal straight to getJSONArray. A name like jsonKey would add nothing over the string itself, which is already self-describing.

There is another option the code itself suggests. The two email blocks are identical apart from the file they attach, so I could pull out a helper that builds the subject. I'm holding off on that. The sibling fragments being cleaned up at the same time (PL summary, positions CM and SLB) keep their duplicated email code and only rename things or inline one-use variables. Matching them keeps this a pure rename with nothing behavioural to review. The capitalisation isn't uniform: EmailSubject and LayoutTopAnchor3 start with a capital, delimiterindex is all lower case. That matches the file's existing mix, ToogleState for instance, and I'm not going to normalise the whole class here.

Edge cases are mostly about not breaking anything while renaming. The name LayoutTopAnchor3 is the same as the R.id field. That's fine, because the id is always qualified as R.id.LayoutTopAnchor3, so the local can't shadow it. I have to rename every use inside each scope. theLayout appears in both branches of btnToggle_click. temp_string appears four times in each of the two email methods. i is used once more in the substring call. The delimiter logic itself I leave alone. If a spinner item had no " - ", indexOf would give -1 and substring would throw. That is existing behaviour, and this rename is not the place to change it. The lView rename must not touch the list-view adapter class or the items variable.

Nothing else in the file should change. ToogleState, the pd dismissal, the HTML table construction and the JSON field parsing all stay as they are. Other files have their own renames, and no shared identifiers cross file boundaries here, since every renamed name is a local.

For testing there is no new logic to check. What a test or manual run should confirm is that behaviour is identical. The View button still triggers the fetch. Picking a client "code - name" still sends just the code. Both email paths still produce the subject as header text, " - ", then the derivatives real-time trades title. The toggle still hides and shows the top anchor and swaps the button text. The list still fills from the TrRealTimeTradesDerGetDataResult array. A clean compile already catches any missed reference, since a missed rename would be an undefined symbol.